When two pairs end with a level total, the tiebreak that compares side b's score in pair a against side a's score in pair b often never runs. Even the documented case, 0:1 followed by 2:1, is left undecided. It should decide every level total where those two scores differ, so that the calculated result is correct.

In CalculateResultService the tiebreak on a level sum is guarded by i_result_a_a != i_result_b_a and i_result_a_b != i_result_b_b. These test whether each side scored differently across the two pairs, which has nothing to do with the rule. The comparison inside the guard uses i_result_a_b against i_result_b_a. For the comment's own example (a_a=0, a_b=1, b_a=2, b_b=1), a_b equals b_b, so the guard fails and the tie stays unresolved. The guard should check the values that matter. It should require i_result_a_b != i_result_b_a, so that a real difference exists, and i_result_a_a != i_result_b_b.

With the sums equal, the second check follows from the first. It is redundant but harmless, and it keeps the form symmetric. I also need to make the same fix in the second place in the file that computes this, and tighten the comment so it describes the rule. Tests should pin down the 0:1 then 2:1 case giving side a, and its mirror giving side b. They should also check that a level sum with equal values for i_result_a_b and i_result_b_a, such as 1:1 then 1:1, is not decided by this branch, and that cases with unequal sums are unchanged.